The chart-building code in ConsumeListActivity, and in the custom line and bar chart classes and the source-list adapter, names its data-set variables with leftover sample-style names like set1, yVals1 and valsComp1. These numbered names suggest there are several sets when there is only one, and they make the charting code harder to read. The same variables should get descriptive names, and chart behaviour must stay exactly as it is.

In ConsumeListActivity the method that draws the consumption line builds one LineDataSet from the totalfee entries. It styles that set: color, highlight color, line width, zero circle radius, no circle hole, cubic bezier mode, fill drawable with alpha 150, and values drawn with an anonymous ValueFormatter. Then it adds the set to dataSets and wraps it in a LineData. The local is called set1, but no second set ever exists, so the number misleads the reader. MyLineChart, MyBarChart and SourceListAdapter follow the same pattern with set1, and they also have yVals1 and valsComp1 for the entry lists.

I rename set1 to dataSet everywhere. In the other classes I also rename yVals1 to yValues and the setChartData parameter to entries, so the charting code reads the same way throughout. This is a pure local rename. Java parameter names are not part of a method's signature, so callers of setChartData need no change. I keep every setter call, argument and ordering the same, along with the legend strings such as "DataSet 1" and "New DataSet ". I check that dataSet does not shadow or clash with an existing field or local in each scope, since dataSets sits right next to it. No new test is needed beyond a compile and a visual check that the charts render the same as before.